The catalog activities type their product listener fields and locals with an unclear imported type, `c.e.b.m.t`, instead of Firebase's public listener interface. This makes the code hard to read and ties it to an opaque name. They should use the standard Realtime Database listener type consistently.

In CategoryCulturalActivity, the `productListener` field and the local `listener` in the confirmed-products branch are typed as `t`, imported from `c.e.b.m.t`. The object assigned is a `CategoryCulturalActivity$5`, and it is passed to `culturalRef.addValueEventListener`, so it must already satisfy Firebase's `ValueEventListener` contract. The opaque alias hides that intent and probably keeps the file from reading or compiling cleanly against the public API.

I'll replace the import with `com.google.firebase.database.ValueEventListener` and retype both the field and the local. That's preferable to wrapping or re-declaring anything, because behaviour stays identical: same query, same listener instance, same registration. The same swap is needed in the sibling activities (clothes, books, bags, foods), and I should still check that `CategoryCulturalActivity$5` really implements `ValueEventListener`, and that wherever `productListener` is later passed back to the stored `productQuery` still compiles. A test should confirm the listener is registered on the query and that the stored listener is the same instance.